The StationTest file does not compile. The regex passed to the popup text assertion is a string literal that spans several physical lines, which Java does not allow. The test should build again and still check the popup's expected line-by-line content.

The assertion in StationTest checks that text(popup) matches a pattern. The pattern starts with the station name 莱山区政府, then 关闭, then the two route rows with their numbers 1 and 2, and ends with (?s).* for whatever comes after. Right now the literal holds real line breaks inside the quotes. javac rejects that as an unclosed string literal, so the whole test class fails to build, not just this one test.

I will put the pattern back on one line and write each break as \n, keeping the text and its order exactly as they are. A text block would also work, but it changes how the literal is written and depends on the project's Java level. A plain single-line string is the smallest fix and keeps the assertion the same. After that, the test should confirm that the popup lists those rows in that order, separated by newlines, before the tapRow step continues.